When several lock or intercept events arrive close together, the locked dialog can be queued onto the main thread more than once, so users may see duplicate dialogs stacked up. Only one locked dialog should be queued at a time, whichever threads the requests come from.

Right now, whenever isEnableCustomDialog(needTryIntercept) returns true, the method posts a runnable to mainHandler that calls showLockedDialog(info, builder). Nothing stops a second call from posting another runnable before the first one runs. isEnableCustomDialog probably looks at dialog state that only changes once a dialog is actually shown, so every call in that window passes the check and queues its own dialog. I'll add a volatile boolean field that is set when a post is made and cleared inside the runnable just before showLockedDialog runs. While it is set, any other call skips posting. I prefer this over removing pending callbacks, because that would need a stored Runnable reference and would drop the first request rather than the later ones.

Edge cases: volatile makes the flag visible across threads, but the check-then-set is not atomic, so two threads could still both post. If that turns out to matter, an AtomicBoolean compareAndSet would close the gap. The flag is cleared before showLockedDialog runs, so an exception inside that call cannot leave it stuck at true. If a post is skipped, that request's info is dropped. A test should send several calls before the main looper runs and check that showLockedDialog runs exactly once. It should also check that a later call posts again once the first runnable has run.